UI code across the app looks up resource IDs through an AppResources indirection (Strings, Arrays2, Dimen, Layout, Id and similar nested holders) instead of the generated R class. This hides where each ID comes from, makes the code inconsistent with ordinary Android usage, and keeps an extra layer alive that has to stay in sync with the real resources. The goal is for the country flag picker dialog, and the other screens moving with it, to reference resources directly via R, with no change in behaviour.

The flag selection dialog currently reaches its app resources through AppResources: the dialog title and positive button use AppResources.Strings.select_a_country and AppResources.Strings.okay, the country list is read with getStringArray on AppResources.Arrays2.flag_selector_countries, and each row's compound drawable padding comes from AppResources.Dimen.base_container_margin. These nested holders duplicate what R.string, R.array and R.dimen already expose. The odd names such as Arrays2 mean a reader has to look up the mapping to know which resource type they refer to.

I'll import com.dalrolio.android.R in place of the AppResources import and switch each reference to the matching R member: R.string for the two strings, R.array.flag_selector_countries, and R.dimen.base_container_margin. The resource names stay the same, so the dialog should behave exactly as before. I'm doing this mechanically file by file rather than leaving AppResources as an alias, because the point is to stop depending on that layer. I won't delete AppResources until nothing references it anymore, and that still needs a look across the project. The same swap is happening in AddCaptionFragment, UserProfileView and ActivityNewMoreInfoPage. In UserProfileView the several per-holder imports all become the same R import, so that repetition should be collapsed to one.

Nothing here changes logic, so the main check is that the project compiles and that every AppResources name maps to an R entry of the same name. A quick check of the dialog should confirm it still shows its title, its OK button, the country list and the padded flag icons.